When a user replies to a post that is itself a reply to a reply, the new post is attached with the wrong root and no reply target. It should go into the original thread as a reply to the selected post, the same way replying to a plain reply does.

Right now, when the reply request is built, only a selected post whose replyType is REPLY passes its own rootId as the root and its id as the reply target. Every other type, REPLY_TO_REPLY included, falls into the branch that uses the selected post's id as the root with no reply id. So a reply to a nested reply treats that nested post as a new thread root, detached from the real one. A REPLY_TO_REPLY post sits inside an existing thread and carries the thread's rootId, so it needs the same handling as REPLY.

I will add REPLY_TO_REPLY to the REPLY condition, keeping the identity comparison the code already uses, and update the comment to match. ROOT and any other types keep their current behavior. I am not changing the other arguments PostReplyRequest receives: the reply text and the chosen images. A test should check that, for a selected REPLY_TO_REPLY post, the request carries that post's rootId and its id as the reply id. It should also check that a ROOT post still sends its own id as the root and no reply id.